The protobuf message classes in the com.telvatia.ddtinfo.protobuf.mode package, starting with ShopMode$NewShopResponse, do not build. They refer to the protobuf library's nested types (the message descriptor, the field accessor table and the builder parent) with dollar-sign names that the Java compiler cannot resolve. These classes need to compile against the protobuf library again so the shop requests and responses can be used, without changing what any of the messages do.

Right now ShopMode$NewShopResponse imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code, nested classes are reached with a dot, such as Descriptors.Descriptor. The dollar form is only the binary name, so javac cannot find these types. The three methods then fail to compile, and the @Override on internalGetFieldAccessorTable and newBuilderForType cannot match anything in GeneratedMessage. The fix is to import the outer Descriptors class, rely on the GeneratedMessage import that is already there, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import each nested type on its own instead. But qualifying through the outer class keeps the imports short and makes clear which library type is meant.

I leave the project's own names, like ShopMode$NewShopResponse$Builder, alone. Their form is unclear, but they belong to this package, and renaming them is a separate matter. The other message classes in the package (QueryRequest, MapSearchRequest, NewShopInfoResponse, ShopInfoRequest, QuickSearchRequest and probably more) have the same imports and need the same edit. Any remaining dollar references elsewhere still need a look. The test is simply that the package compiles, that the @Override methods really do override, and that getDescriptor still returns the ShopMode NewShopResponse descriptor.